Forcing an immediate redraw is done by the same two-call repaint-then-service sequence on GameMap.screen, copied into many places: explosion frames, screen scrolling, slide steps, creature turns, messages and tile effects. Every animation step should force a synchronous redraw in one consistent way, so that the behaviour stays uniform and can be changed in a single place.

Each blocking animation currently calls GameMap.screen.repaint() and then GameMap.screen.serviceRepaints() so the frame is on screen before the following sleep or state change. In this class that happens in the explosion loop (while animFrame is below 7, with a 100 ms sleep), before scrollBy, once before sliding when GameCanvas.offsetX + GameCanvas.offsetY is nonzero, and on every slide step. The same pair appears in Creature, GameView.showMessage and Tile. It is duplicated, it is easy to leave half of it out, and it ties every caller to the static screen reference.

I'll add a single static helper, GameCanvas.flushScreen(), and replace each pair with a call to it. A helper on GameCanvas fits better than one on GameMap because the redraw is a canvas concern. It must keep the exact order, repaint and then serviceRepaints, so callers still block until the paint is done. It probably keeps using the screen instance internally, and I need to check how it behaves if that instance is still null. Tests should confirm each animation still shows every frame in order.